Several local variables in the preview page have numbered or generic names such as close2Params, obj, path1 and scale2. These names say nothing about what the variables hold, so the close-button setup, the event-13 save-and-notify path, the image-path callback and the preview scaling math are harder to read and review than they need to be. I'd like these locals renamed to describe their purpose, with the same cleanup in a few sibling UI classes. Nothing the user sees should change: same layout, same events and payloads, same scaling results.

In PreviewPage, the close button's ImageView gets centered layout params named close2Params, although no first "close params" appears next to it in that setup. In saveAndNotify, both branches build an Object array called obj holding a path and the action, then register eventListener and send event 13 with it. In the image-path helper, the lambda parameter is path1, probably named that way only because an outer local called path already exists. In the preview sizing code, scale is the width fit and scale2 is the height fit against a 4:3 height, and the smaller of the two wins. All of these names describe position or order rather than meaning.

The plan is a rename with no other edits. close2Params becomes closeIconParams, since it sizes the icon inside closeLayout. Both obj arrays become eventParams, because they are the payload for event 13. path1 becomes resultPath, which is the path handed back through OnPathResultCallback. scale2 becomes heightScale, so the min-of-two comparison reads as width fit against height fit. I'm keeping the ternary in place instead of switching to Math.min so that the logic stays exactly as it is.

Scoping needs a check. Each eventParams is declared in its own block, one in the if branch and one in the lambda body, so they don't clash. resultPath must not shadow anything already in scope in that method, and the outer path still has to be the one passed to the saver. Inside the lambda, callback.onPathResult has to use the new name, because leaving path would quietly return the generated name in place of the result. The same checks apply to the sibling renames in WebPageView (errorLP2/errorLP3 become failTextLP/reloadTextLP) and ClipScaleRecyclerAdapter (layoutParams1 becomes labelParams): every use has to be updated and each new name must be unique in its scope.

There is no behaviour to pin down beyond what already exists. A sensible check is that the event-13 payload is still [path, action] in both the cached-path and freshly-generated cases, and that the computed preview scale for a given bitmap size is the same as before, for example the 1080-wide case with its 1440 height cap. Beyond that, compiling and a quick visual check of the close icon and error panel should be enough.